The developer push-settings screen reads the "Test_Count_close" network-request-count toggle by reaching into the test config singleton and casting its store to a key-value type. This ties a debug switch to an unrelated config object and breaks if that object changes. The screen should read the toggle from the component that owns request counting, with no leftover dependency on the test config. Also, the fake stranger and friend letter messages built on this screen, and on the other test-switch screen, should carry a fixed table value instead of a live index field, so the two screens agree.

Right now the screen sets networkRequestCountSwitch from TestConfig.getInstance().store, cast to KvStore, and reads prefs.getBoolean("Test_Count_close", false). When the switch flips, onCheckedChanged calls Objects.requireNonNull(TestConfig.getInstance()) and then AppHelper.saveBoolSetting("Test_Count_close", isChecked). The requireNonNull call does nothing useful. Its only effect is to force the singleton to exist. The read is fragile. It depends on TestConfig's store field happening to be a KvStore, and the cast fails at runtime if that ever stops being true.

The request-count flag belongs with request counting, so I'll read it from RequestCountManager.getInstance().store.prefs. That store is already typed, so the cast goes away, and the KvStore and TestConfig imports can be dropped. The key and the false default stay the same, so a user who never touched the switch still sees it off. I'll update the inline comment to say the value comes from the request-count store. I considered keeping TestConfig and only tidying the cast, but that leaves this screen coupled to an object it has no reason to know about. The write path stays on AppHelper.saveBoolSetting. I still need to confirm that this helper persists into the same prefs that RequestCountManager exposes. If it doesn't, the switch would reset every time the screen reopens. The comment claims the read and write paths match, so that claim has to hold after the change too.

In onCheckedChanged, dropping the requireNonNull line is safe only if nothing depended on TestConfig being created as a side effect of that call. That is probably true for a debug toggle, but I'll check whether TestConfig initialization matters for request counting before relying on it. The Objects import may still be used elsewhere in the file, so I'll leave it unless the compiler reports it as unused.

The fake-message builders pass String.valueOf(MessageTableNames.tableIndex) into LetterTxtMsgContent. tableIndex looks like mutable runtime state, so test messages carry whatever index happens to be current. I'll switch both builders here to MessageTableNames.MINUS_ONE, which, going by its name, is probably a fixed sentinel. TestSwitchAct builds the same kind of messages in two places, so it gets the same substitution to keep the screens consistent. If tableIndex is being removed or narrowed, any other callers will fail to compile, and I'll handle them as they come up. The other constructor arguments stay as they are: the 50008/50009 bus types, the 3, and the type flags.

A test should check that the switch's initial state matches whatever "Test_Count_close" holds in the request-count store, with false when the key is absent. It should also check that toggling the switch and reopening the screen shows the saved value, which covers the read/write store match. For the fake messages, a test should assert that the generated LetterTxtMsgContent carries the string form of the sentinel, not a changing index.